Two test classes, NotificationsTest and ExperimentFeedTest, each keep their own private copy of the pull-to-refresh gesture helper. The copies have already drifted apart. One checks that a refresh listener is attached. The other checks that the spinner stops afterwards. Neither copy does both. Any test that wants a pull gesture has to copy it again. The wanted outcome is one shared pull gesture available to every app test. It should assert both that a listener is reached and that refreshing ends, so every pull-to-refresh test checks the same things.

Today NotificationsTest has a private pullDown(SwipeRefreshLayout). It sends a touch down near the top, then moves in steps of 40 down to y 980, then lifts at y 1000. It asserts isRefreshing, reads SwipeRefreshLayout's private mListener by reflection, asserts it is not null, calls onRefresh, and settles. ExperimentFeedTest has almost the same method, but without the null check and with a final assertFalse(isRefreshing). The reflection is there because the spinner animation, whose end calls the listener, does not run under Robolectric. Both tests therefore fake that ending.

I'm moving the helper into the shared base, AppTestCase, as a protected method. It keeps both checks: a clear message if no listener is attached, and an assertion that refreshing has stopped once things settle. Then both test classes can drop their copies. I also need to check that NotificationsTest's subclass chain, through ProfileAreaTestCase, reaches AppTestCase. After that, NotificationsTest no longer uses the SystemClock, MotionEvent, Field, assertNotNull and assertTrue imports, so they go. AppTestCase needs the new asserts and the SwipeRefreshLayout import. It probably already imports Field, SystemClock and MotionEvent, but I'll check.

Adding assertFalse at the end makes the NotificationsTest pull stricter. Its test already asserts that the spinner has stopped after the pull, so that should still pass. Every other caller now has to let refreshing end within settle(). Separately, click() in AppTestCase gets a wait loop: it polls every 50 ms, up to 40 times, until the view's centre is on screen. That way taps on a page that is still sliding don't fail. With that in place, ExperimentFeedTest can click tab views directly instead of calling select().